Several Robolectric test classes each carry their own copy of the code that reads the stored subscriber, or calls an endpoint, straight from the test backend over HttpURLConnection. The copies drift and clutter the tests. We want one shared way to do this that every test uses.

In ReceiversTest, the locale-change test checks that the backend stored an "attribution" block. To do that it opens an HttpURLConnection to AppConfig.getBaseUrl(app) plus AppPrefs.getHref(app), adds the "token" Authorization header, reads the body with a Scanner and parses it into a JSONObject. ApiRulesTest and StartTest each have a private subscriber() method doing the same thing. ProfileSettingsTest has a call() helper that also sends POSTs with an empty JSON body. That makes four copies of the same plumbing, and they already differ in small ways: one inline, one closing the Scanner, one not.

The tests already share a Backend helper for await(), so I'll move the fetch there. A Backend.subscriber() will return the stored subscriber as JSON. A general Backend.http(method, path, token, body) will cover the POST claims. Subscriber fetches should work exactly as before: same URL, same token header, body parsed as JSON. With the inline fetch gone, the HttpURLConnection, URL, InputStream and Scanner imports in each test become unused and should be dropped. The StartTest JSONObject import goes too. The assertions stay the same. If the tests still pass with identical checks, that shows the shared helper behaves like the old copies.